The generated entity classes that implement part_template_shape_model, such as the planar shape model complexes, hold the shape_environment enumeration in a field named `environment`, with an attribute constant named `environmentAttr` in one class and `environmentAttribute` in another. The sibling attributes already follow the pattern `shapeCharacterizedDefinition` and `shapeMaterialCondition`, so this one stands out and is easy to confuse with some other "environment" concept. I'd like the field and attribute constant names to match the EXPRESS attribute shape_environment, using the same form in every class that carries it. Public accessor behaviour must not change.

Each of these classes stores the shape_environment value in a protected int called `environment`. It is backed by a static CExplicit_attribute made by initExplicitAttribute(definition, 1). The accessors testShape_environment, getShape_environment, setShape_environment, unsetShape_environment and attributeShape_environment all go through that field and constant. setAll reads slot 1 of entityValues[2] into it, and getAll writes it back to the same slot. When setAll receives null, it clears the field to 0 along with its neighbours.

Nothing here is functionally broken. The trouble is naming. The neighbouring explicit attributes are `shapeCharacterizedDefinition` with `shapeCharacterizedDefinitionAttribute`, and `shapeMaterialCondition` with `shapeMaterialConditionAttribute`. The environment attribute drops the "shape" prefix. In this file its constant also uses a different suffix, `environmentAttr`, than the one in the other complexes, `environmentAttribute`. Grepping for the shape_environment storage across classes is harder than it should be. Anyone reading setAll and getAll next to each other has to stop and check that `environment` really is position 1 of part 2.

I'll rename the field to `shapeEnvironment` and the constant to `shapeEnvironmentAttribute` in every class that holds this attribute. That means this file, the other planar shape model complexes, and the planar_path_shape_representation variant. I'm choosing a plain rename because the code itself points to it: the two sibling attributes already use the full-name-plus-"Attribute" form. Another option would be to standardize on `environmentAttr` everywhere, but that would drift further from the sibling convention. The public method names are already correct and stay as they are. Only protected members change.

The rename has to reach every use in each class. That covers the static initializer, whether it is written inline as in this file or assigned in a static block as in the path-shape class. It also covers the five accessors, the null branch of setAll, the slot read in setAll and the slot write in getAll. The indices stay exactly as they are: part 2, position 1, from initExplicitAttribute(definition, 1). The comments in setAll and getAll say the two methods must mirror each other, and this rename keeps that true. Static initialization order also stays the same, because the declaration keeps its place in the file. The comment near rCsg_2d_shape_representationWr2 in another class relies on that textual order. Since the fields are protected, I still need to search for subclasses or other code in the same package that touch `environment` or `environmentAttr` directly. The compiler will catch any I miss. I'm also tidying a similar name in CEuler_angles, where `angles_ATT` becomes `anglesAttribute`, to match the same convention.

One edge case needs care. Some of these classes also have fields named things like `redefinedName` or `nameString`, and a careless global replace of "environment" could hit comments or unrelated identifiers. The Javadoc that says "Tests the existence of instance attribute 'environment'" can stay as it is.

A test should check that the behaviour did not move. It should set shape_environment to a value, round-trip the instance through getAll and setAll, and confirm the value lands back at slot 1 of entityValues[2]. It should confirm that unset makes testShape_environment return false, and that setAll(null) resets the field to 0. It should also confirm that attributeShape_environment still returns the dictionary attribute at index 1, not the material-condition one at index 2.